Location tracking can crash or misbehave when location permission has not been granted, because the last known location is fetched on connect regardless. Stopping tracking while the client is still connecting also leaves the connection attempt running. Both should be handled cleanly.

Right now `onConnected` seeds `currentLocation` from `FusedLocationApi.getLastLocation` whenever the cache is null. It does so without checking whether the app holds fine or coarse location permission. On newer Android versions, where permission can be denied at runtime, that call can throw. So I gate the seeding on `PermissionUtil.hasAnySelfPermission` with both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Either one is enough for a last-known fix. If permission is missing, `currentLocation` stays null instead of being wrapped. I should confirm that the rest of `onConnected` and any later readers tolerate that null.

The teardown path only calls `disconnect()` when `isConnected()` is true. If the caller stops while the client is still connecting, the attempt keeps going and `onConnected` may fire after `isActive` is false. I extend the check to `isConnecting()` as well. A test should pin down that no exception occurs without permission, and that stopping mid-connect disconnects the client.